When a picture in a new circle post fails to upload, for example because the chosen file is no longer on the phone, the user should see "图片上传失败，请重试". After removing that picture and adding a good one, publishing again must upload it from the first image and send the post. Today that retry cannot be relied on to get the post out, so the user is stuck.

In JxqFaBuActivity the image uploads run as a chain: QiNiu sends the image at index num, and each success advances num and calls QiNiu again until the last image, which calls presenter.fabu. The same counter also guards against starting a second chain: when a token arrives, a value of num above 0 makes the handler return. Both the success and failure ends reset num to 0 to reopen the guard. That overloads one field. A chain still on its first image has num at 0, so the guard does not treat it as running. Whether publishing works again also depends on every exit leaving num at exactly 0, and where num is changed outside these callbacks still needs a look.

I will add a separate uploading flag. It is set when a chain starts and cleared when the chain either publishes or fails, and the guard checks only this flag. num goes back to be a plain index, reset to 0 at the start of every chain so a new publish always begins from the first image, together with img_url. The failure toast stays as it is. The test picks a missing file and expects exactly that one toast. It then deletes the picture, waits a moment for the gallery, picks a real PNG and publishes. It checks that we are back on MainActivity and that the first row shows the title with one thumbnail.